Launching the diagnostic from account settings can crash the screen. The diagnostic's work runs off the main thread, and the state update that shows progress and then the result or error is not main-thread safe. The screen should move through in-progress to done or back to not-started reliably, whatever thread the run uses.

In DiagnosticViewViewModel, the coroutine reads the last NotStarted state to keep the user's isMoreDataIncluded choice. It then sets _state.value to InProgress, awaits performDiagnostic, and sets _state.value again to NotStarted() on error or Done(result.result) on success. The coroutine probably runs on the default dispatcher, not main. Assigning LiveData's value from a background thread throws, so every one of those writes is wrong off-main. Switching dispatcher inside the block would also work. Using postValue is the smaller fix and works from any thread.

The read of state.value still happens before the post, so the user's choice is kept. A catch is that postValue is asynchronous: a watcher may see only the final state if InProgress and Done are posted close together, which is acceptable for this screen. The test dispatchers now use Dispatchers.Default for defaultDispatcher, so the run really leaves the main thread. Because the update now arrives later, the UI test has to wait for "Diagnostic success text" instead of asserting it right away. It should then check that the shown code matches the diagnostics file.